On the invoice list screen, the invoice-type filter does nothing. When a user picks a type such as 增值税普通发票, 增值税专用发票, 增值税电子普通发票, 增值税电子专用发票, 全电普票 or 全电专票, the label turns blue and the list reloads, but the results are not limited to that type. Users who want one kind of invoice have to look through all of them. Picking a type should return only invoices of that type, the same way the status and end-state filters already narrow the list.

Today the selection callback of SeleteFunctionDialog on tvOriginatorId matches bean.name against the six Chinese invoice names. For each match it sets the text, applies colorPrimary, swaps ivType2 to the blue icon and calls onRefushData(). Nothing about the chosen type is stored anywhere. The request map is built from fields like lineStatus and whetherEnd, each added only when not empty, so the type choice never reaches the backend. That is the whole bug: a refresh happens, but with the same parameters as before.

I'll add an activity field, invoiceType, next to lineStatus and whetherEnd, defaulting to an empty string. I'll set it to the numeric code in each branch before onRefushData() runs: "2" for 普通, "1" for 专用, "3" for 电子普通, "4" for 电子专用, "7" for 全电普票 and "8" for 全电专票. These codes are the backend's 发票性质 values. I still need to confirm them against the API definition, because a wrong mapping fails silently. I could send the Chinese name and map it on the server, or key the codes off the typeList beans. But the branches already switch on the name, and the other filters send short codes, so setting the code in each branch keeps things consistent with the least change.

In the map builder I'll add map["invoiceType"] only when the value is not empty, following the whetherEnd guard, so the default "all" state sends no key. One edge case needs a look. If the screen's reset or "clear filter" path resets lineStatus and whetherEnd, it should clear invoiceType too. Otherwise the label goes back to default while the filter keeps applying. A name that matches none of the branches leaves the previous value in place. I'll also check whether the dialog has an "all" entry that should empty the field.

A test should confirm that each of the six selections puts the expected code into the request map under "invoiceType". It should also confirm that with no selection the key is absent, and that choosing a second type replaces the first rather than keeping it.